The friend request list binds its rows through a generic ItemDetail model, reading the avatar URL from getBody() and the nickname from getSubtitle(). Those names say nothing about friend data, which makes the adapter hard to read and easy to get wrong. Rows should bind through a friend-specific model whose accessors name the thumbnail and the nickname.

Today FriendRequestAdapter casts each entry in items to ItemDetail. It hands getBody() to Picasso for the image and puts getSubtitle() into the nick view. The code only works because whoever fills the list knows that "body" holds a thumbnail URL and "subtitle" holds a nickname. FriendListAdapter shows friend rows with the same trick, so both should move to the same friend model with getThumbUrl() and getNickname(). The other option is a comment explaining the field reuse on ItemDetail, but that keeps the confusion in every caller. The chat adapter is being moved off BookInfo in the same way.

The cast is unchecked, so whatever code fills these lists (probably via AppSettings, whose lists seem to be getting clearer names) has to build the new type, or getView will throw ClassCastException. The tap handling by position does not change. The UI test that reads the first request's nickname ("Carol") should check it through the new accessor, and the existing test that the friend row displays "Bobby" should still pass.